Several identifiers in the sharing and analytics code are misspelled. In this class there are `hander` for the Handler field and `activiy` for the init parameter. The other classes have similar typos such as `adsDisbaled` and `devideDisplayLayoutSize`. These names read badly and make searching harder. They should be spelled correctly with no change in behaviour.

In this class, the Handler field is named `hander` and the first parameter of `init` is named `activiy`. The parameter is assigned to `this.activity` and is then passed to `sessionListener.init` and `TwitterSessionStore.restore`. The Handler field also goes to `sessionListener.init`. The code works, but the misspellings make it easy to look for `handler` or `activity` and miss these uses. The fix is a plain rename: `hander` becomes `handler`, and `activiy` becomes `activity` at every use in `init`.

Once the parameter is named `activity`, it shares a name with the field. The field assignment must therefore keep the explicit `this.activity = activity`, or it would assign the parameter to itself. The other calls in `init` use the bare name, which now means the parameter, the same object that was just stored. So behaviour is unchanged. The Handler field is private, so other classes are probably unaffected, but I still need to check for anything that reaches it by name. Parameter names are not part of callers' code, so nothing outside needs to change. I am doing the same renames elsewhere: `adsDisbaled` in `TwitterPost` and `FacebookShare`, and `devideDisplayLayoutSize` in `GoogleAnalytics`. No new tests are needed. The build and the existing sharing flow should still pass.